Across the activities and dialogs of this Android app, every view lookup still wraps findViewById in an explicit cast to ListView, TextView, ImageButton, LinearLayout, Button or EditText. With the current Android SDK, findViewById infers its return type, so these casts are redundant. The IDE and lint flag each one, which buries real warnings and clutters code that is already dense. The request is to drop the redundant casts throughout, including the remind list screen, with no change to behaviour, layouts or displayed text. The goal is a quieter build and code that is easier to read.

In the remind list activity, onCreate looks up the ListView `base` through a cast. In the adapter's getView, the "add" row is built when position equals totalItemCount. That branch looks up the memo LinearLayout and two ImageButtons. Every other position looks up seven TextViews through casts and fills them with the index, date, time, department, doctor, register number and remind number. The code works. The casts exist only because findViewById once returned a plain View.

The cause is the SDK. findViewById is now generic (`<T extends View> T`), so the compiler infers T from the assignment target. Lint reports each explicit cast as redundant, and this file alone has about a dozen. Setup, RemindDataSetup, SelectNoDialog and other files need the same cleanup.

I could suppress the inspection or keep the casts for "documentation". Neither appeals to me, because the declared type of the variable already documents the view type. The simplest fix is to delete the cast and leave the declaration. This matters for the reused `tv` and `b` variables: they stay typed as TextView and ImageButton, so each reassignment still infers the right type.

I need to watch a few edge cases. Inference needs an assignment or a typed context. A call like `((Button)v).getText()` in Setup casts a click-listener argument, not a findViewById result, so it stays. Chained calls such as `row.findViewById(...).setVisibility(...)` don't appear here, but if any exist elsewhere, removing their cast would infer View, which still compiles for View methods and would break for subclass methods. A wrong type becomes a ClassCastException at the assignment either way, so runtime behaviour is unchanged. The Dialog subclass relies on Dialog.findViewById also being generic, which is true from API 26. I need to confirm that compileSdk is at least 26 so that Activity, View and Dialog all provide the generic signature. I also want to check any call sites that go through the shared CommonFunctionCallBackActivity base.

The logic that remains is the same: the 1-based "提醒 %d" index, adding 1911 when year is below 1000, the CommandPool.timeList lookup by getTime(), and the Locale.TAIWAN formats. No tests should need to change. The check is that the project compiles, lint no longer reports redundant casts, and the list renders as before. A simple instrumentation or manual pass over the remind list, with at least one reminder plus the trailing add row, should confirm it. That pass should show both ImageButtons visible and wired to their listeners, and the memo area hidden.